When someone has already chosen a half day for a leave and then changes the from or to date, the day count resets to a whole number and loses the 0.5 deduction. They must pick the day type again. The count should stay correct after a date change, both when creating and when editing a leave request.

In the view/edit leave screen, the two date-pick callbacks recompute et_days from the dd-MMM-yy text in datePicker_frm and datePicker_to using Utility.daysBetweenDates. They ignore daysType. So a request set to a first or second half shows a full-day figure after either date is changed. The leave form activity has the same gap in its two date handlers. Its comment even says the user has to pick the day type again. I don't want a shared helper or a re-run of the radio-button logic. The simplest fix is to subtract 0.5 right after the count whenever daysType ends with "HALF", in each of the four places. I also update the comment.

I'll probably need to check that daysType is always set before a date is picked, so endsWith doesn't hit a null. Tests should pin down a few cases. On the form: second half, widen the range, and get 3.5, then 4.0 after choosing full day. On edit: picking the from date alone gives 0.5, extending gives 1.5, and the saved row keeps 2ND HALF with the new dates.